ExoPlayer instances in the app are still created through the deprecated ExoPlayerFactory, which has been superseded in the ExoPlayer library. We want the audio player and the gaming screen's player built the currently supported way, so they keep working after the dependency moves forward.

Today ExoAudioPlayer initialises its exoPlayer property with ExoPlayerFactory.newSimpleInstance(context), and SingleGamingActivity does the same lazily when its player is null before adding it to players. That factory is the older entry point and is marked deprecated. The replacement is SimpleExoPlayer.Builder(context).build(), which returns the same SimpleExoPlayer type. The field types, the null check, the players list and the listener wiring can all stay as they are. I am not adding renderer, track selector or load control options. I want the builder's defaults, which should probably match what the no-argument factory call gave us, though that is worth confirming in the library version we depend on.

Once the call sites move, the ExoPlayerFactory imports become unused and should go. Other usages elsewhere in the project still need a search so nothing is left on the factory. A quick check should confirm that audio playback still starts, that listener callbacks still fire, and that the gaming screen still creates its player once and releases it.